Many fragments register broadcast receivers while their view is being built and then each repeats its own hand-written teardown in onDestroyView. The copies are not all alike: WishPoolFragment skips the null check, and TogtherFragment2 registers one receiver under three filters. Receiver cleanup should be handled in one place and tied to the view's lifetime, so that no fragment leaks a receiver or double-unregisters one.

Right now TogtherFragment2 keeps a single myReceiver field. onCreateView registers that one instance with getActivity() three times, once for each of ACTION_REMIND, ACTION_GETUIMESSAGE and ACTION_REVHEADPIC. onDestroyView unregisters it once and nulls the field. The other fragments follow the same pattern with one filter each. I want the shared BaseFragment to own this through registerViewReceiver, which should record each receiver and unregister it when the view is torn down. Each fragment then drops its onDestroyView override, all but WishPoolFragment also drop their field, and a missed null check like the one in WishPoolFragment stops being possible. The helper lives in BaseFragment, which still needs the matching work.

For TogtherFragment2 I give each filter its own new MyReceiver. If the helper unregisters every entry it recorded, passing the same instance three times would probably unregister it more than once, and the repeat calls could throw. Separate instances avoid that. It does mean each instance only sees its own action, so I still need to check that MyReceiver's onReceive branches on the action and handles each case correctly when it is alone. A test should recreate the view and confirm that each action is handled exactly once per broadcast, that destroying the view raises no exception, and that no broadcasts arrive after destruction.